Every task that builds the shared MenuApi service still reads the provider holder and service cache under their old names. It also takes the provider from an untyped network accessor and force-casts it. The tasks should follow the network layer's current naming and typed provider, so they compile against it and the cast goes away.

Right now the task checks whether `RetrofitHolder.provider` is null. If it is, it fills it from `NetworkComponent().retrofitProvider().get()` with a cast to `RetrofitProvider`, and a wrong type there would throw ClassCastException. It then locks on that provider and lazily creates the static `RetrofitProvider.serviceCache` map, writing it back. It looks up `MenuApi` in that map and, on a miss, creates it through `provider.retrofit.create`. The holder field, the cache field and the component accessor are probably being renamed, and the accessor probably becomes a typed property in the network layer. That would leave these call sites stale.

I will keep the logic exactly as it is and only switch to the new names and the typed accessor, which makes the cast unnecessary. The same block is repeated across several sibling tasks. I could pull it into one helper, but I keep the edit mechanical for now and apply it identically to each task. A test should pin down three things: the first call fills the holder, a later call reuses it, and `MenuApi` is created only once and then served from the cache.